A draggable text overlay is supposed to stop at the edges of the screen, but it stops far too early. On most devices it gets stuck somewhere in the upper-left part of the screen and can't be dragged to the right or bottom edge. The clamping should use the real screen bounds so the text can move all the way to each edge and no further.

In ContentLambda's invoke, screenWidth and screenHeight come directly from configuration.screenWidthDp and screenHeightDp. The clamp then compares offsetX and offsetY against screenWidth minus textWidth and screenHeight minus textHeight. The offsets are used as pixels and the text size is measured in pixels too. The existing comment even says the screen size is in dp while everything else is in pixels. So the bound is off by the display density factor, and on any density above 1 the text is trapped well short of the far edges.

The fix is to convert the screen size to pixels once, where it is read. I multiply the dp values by LocalDensity.current.density. I could instead convert the offsets and text size to dp, but that touches more places and mixes units inside the drag math. The clamp comparisons stay the same, and I'll update the comment to say that the screen size is now in pixels.

Edge cases remain. Before the first layout the text size is zero, so the limit is the full screen. screenWidthDp may also exclude system bars, so this is probably approximate. A test should check that on a density-2 configuration the offset clamps at screenWidthDp times 2 minus the text width, and not at the raw dp value.